After a burst of volume changes, the reported volume change is one step short, because the starting point already includes the first step. Also, once the player view is dropped and shown again, its subscriptions no longer work. Both should behave correctly.

In `adjustVolume`, the first call of a burst sets `initialVolume` from `currentVolume`. That value is read after `mediaSessionProxy.adjustVolume(delta)` has run when there is a view, so the baseline already includes the first step. Whatever later compares against `initialVolume` then understates the burst by one step. A burst of a single step would look like no change at all. I'll read the stream volume before adjusting and use that value as the baseline when `volumeAdjusting` is false. I'll still read `currentVolume` afterward for the rest of the method. The comment needs updating to say "before".

Separately, `dropView` calls `subscriptions.unsubscribe()`. If `subscriptions` is an RxJava `CompositeSubscription`, that puts it in a terminal state. Anything added later, probably when a new view is taken, is unsubscribed at once. `clear()` unsubscribes the current members and leaves the composite usable, and the field is kept, so that is the fix.

Tests should start from a known volume, run a burst, and check that the reported change includes the first step. A single-step burst should report a change. A separate test should drop a view, take another, and check that a subscription made afterwards still delivers.